The box GIF screen in FourthBoxGifActivity leaves its non-cancelable GIF dialog on screen when the activity is finished after a successful door open, and nothing cleans up when the screen is destroyed for any reason. That likely leaks the dialog's window and keeps the Bluetooth data listener pointing at a dead screen. The wanted behaviour is that the dialog goes away on success and on destruction, and the screen stops receiving box data once it is gone.

Right now initViews creates an AlertDialog as a local, marks it non-cancelable and shows it, then builds the GIF view inside it. In the onClose handler, a successful openDoor callback finishes SelectBoxCodeActivity and this activity but never dismisses the dialog, and the comment there says so outright. Because the dialog is only a local, nothing can reach it later, and the activity has no onDestroy override. Finishing an activity with a showing dialog probably produces a leaked-window warning. I also assume the screen registers a data listener with BoxBleManager that is never cleared, so box data may keep arriving at a destroyed activity. That needs a check against where setDataListener is called.

My fix is to keep the dialog in a field, gifDialog, and add an onDestroy that sets the BoxBleManager data listener to null and dismisses gifDialog if it exists, before calling super. I also dismiss the dialog directly in the onSuccess callback ahead of the finish calls, and I update the comment to match. The failure path stays as it is: a toast, with the dialog left up. Dismissing in both places is harmless because dismissing an already dismissed dialog does nothing. A test should finish the activity after a successful open and check that no window leaks, that the dialog is gone, and that the listener is cleared. It should also check that a failed open still leaves the dialog showing.